Schedule rows in the programme guide show wrong content once views are recycled while scrolling. A row can keep the preview frame or channel background of a programme it showed earlier, because older image loads finish late and paint over the new row. Also, when an episode is present but its name is missing or blank, the row's title becomes empty instead of showing something useful. Rows should always show their own programme's image and a non-empty title. This matters because the guide is the main way users browse.

The presenter binds schedule items into recycled views. For the title, any non-null `schedule.episode` replaces the programme title with `schedule.episode.name`, even when that name is null or only whitespace. So a blank episode record wipes a perfectly good title. I will tighten the condition so the episode name is used only when it is non-null and non-blank after trimming. Otherwise the title falls through to whatever it was before, probably the programme name.

The image problem comes from recycling. The preview frame loads into `guideView` only in some cases, depending on `TimeFunc.checkNow`. Any request still pending from the view's previous binding keeps running, and when nothing new loads, the old bitmap stays. Before branching, I cancel any Picasso request on `guideView` and clear its drawable. The channel background path is trickier. It passes an anonymous `Target` to Picasso, and nothing keeps a reference to it, so there is no handle to cancel it later. I keep the `Target` in a local variable and store it on the view with `setTag(R.id.channelView, ...)`. On the next bind I read the tag back and call `cancelRequest` if it is a `Target`. Keeping it in the tag also holds a strong reference, which Picasso's weakly held targets need, so the callback is not garbage-collected before it fires. The `color_bg` and plain-image branches may need the same treatment; I should check them.

Tests should cover a blank or null episode name falling back to the programme title. They should also check that a recycled row with a pending background load does not receive the stale bitmap.